The item click listener starts the nickname-editing screen with a hard-coded request code of 73. The fragment that handles the result keeps its own private constant for that code. The listener should use the fragment's constant, so the two cannot drift apart and break result handling.

When position 1 is tapped, ItemClickListener logs the event and calls fragment.startActivityForResult with ResetNickNameActivity and the literal 73. BindStateFragment declares REQUEST_NICKNAME = 73, but it is private, so the listener cannot refer to it and repeats the number instead. The result handler probably compares against REQUEST_NICKNAME. If anyone later changes the constant, the listener would keep sending 73 and the nickname result would be silently ignored. The Javadoc also mentions "request code 73", and that wording should follow the constant too.

I will relax REQUEST_NICKNAME from private to package-private. That is enough, because the listener can reference BindStateFragment.REQUEST_NICKNAME directly. I prefer this to passing the code into the listener or making the constant public, since both classes probably live in the same package. The value stays 73, so behaviour does not change. A test should check that tapping position 1 starts ResetNickNameActivity with BindStateFragment.REQUEST_NICKNAME as the request code.